In the in-app purchase screen, the three callbacks that handle product detail query results (the one-time purchase, the monthly subscription and the weekly subscription) name their first parameter `it`, even though each callback takes two parameters. In Kotlin `it` normally means the implicit single parameter, so these callbacks are confusing to read and easy to misedit. I want that first parameter to carry a name that says what it is, so the code is clearer. The logging, analytics events and purchase flow should behave exactly as they do now.

Each of the three query functions in IAPActivity builds a QueryProductDetailsParams from a product list and calls billingClient?.queryProductDetailsAsync with a two-parameter lambda. The first parameter is explicitly named `it`, the second productDetailsList. The body checks whether `it.responseCode` equals BillingClient.BillingResponseCode.OK and the list is not empty. If so it calls launchPurchaseFlow or launchSubscriptionPurchase. If not it logs an AnalyticsLogger event with `it.toString()`. The one-time purchase callback also writes `it.debugMessage` to Timber first.

Nothing is functionally wrong. The trouble is the name. In Kotlin `it` is the implicit name for a lambda that has one parameter. Using it as an explicit name in a two-parameter lambda is legal, but it suggests a shape the lambda does not have. A reader has to stop and work out that `it` is the billing result and not the product list. The IDE probably also flags it as a style issue. Because the same pattern is copied three times, a later edit could easily turn one of them into a real mix-up.

The fix is to rename the first parameter to billingResult in all three callbacks and update every use inside them: the responseCode check, the debugMessage in the Timber line, and the toString() passed to the analytics events. I want one name used consistently across the three. I am not going to pull the shared callback body out into a helper. The three callbacks differ in the launch function they call, the event name they log, and whether they log to Timber, so a helper would add parameters and indirection for little benefit in what should be a pure rename. The event names iap_query_items_failed, monthly_query_items_failed and weekly_query_items_failed stay as they are, and so does the Timber message prefix.

Since this is a rename local to each lambda, behavior cannot change, and there are no callers outside to update. A useful check is that each failure path still logs the right event name with the result's string form, and that the success path still gets the product list. That can be confirmed by compiling and, if tests for this activity exist, running them unchanged.